Several RecyclerView adapters keep the inflated row view in a field called `inflater`. The name suggests a LayoutInflater, when the field actually holds a View. That misleads anyone reading or changing these adapters. The field should be named for what it holds, consistently across the adapters.

In ClassAdapter, onCreateViewHolder inflates R.layout.item_word_class into the private View field `inflater` and passes it to a new ClassViewHolder. The field never holds a LayoutInflater, yet the name reads as if it does, especially next to the `LayoutInflater.from(context)` call on the same line. ClassFreeAdapter, CourseAdapter and HomeAdapter repeat the same pattern. I'll rename the field to `itemView` in all four so they stay consistent. I'm leaving the field in place rather than turning it into a local variable. Other methods in these classes might read it, and that still needs a look before removing it.

This is a rename only. Layouts, view holder construction and behavior stay the same. As HomeAdapter's comment notes, the field only ever points to the most recently inflated row. The rename keeps that as it is. Any remaining reference to the old name in these classes must be updated, or the build will catch it. No new test is needed beyond confirming that each adapter still compiles and renders its rows.